Opening the app's booking list link (swp://bookingList), whether from a notification or handed over by the browser, lands on the asset list for making a new booking, not on the user's own bookings. Anyone following that link expects to see what they have already booked. The link should open My Bookings, and the asset list should keep a link of its own.

In the navigation graph, the BookingAssetListFragment destination (id 76) registers its deep link with `buildDeepLink("bookingList")`. So the "bookingList" link resolves to the asset list, and nothing sends it to the user's bookings. I am renaming the asset list's link to "bookingAssetList". That keeps the asset list reachable by a link whose name says what it is, and it frees "bookingList" for the bookings screen. Simply adding "bookingList" to the bookings destination while the asset list still claims it would leave two matches, and which one wins is unclear. After the rename, I still need to check that the bookings destination actually registers "bookingList", and to search for anything that builds links to the asset list under the old name.

The test in BookingJobTest should pin down where the link lands. It first waits for the start destination (2131362489). It then waits until `SignedInUserStore` from the Koin `GlobalContext` holds a user, because a deep link handled before sign-in may be redirected or dropped. After that it passes an ACTION_VIEW intent for swp://bookingList to `navController.handleDeepLink` and expects destination 80. That fails while the link still resolves to 76.